The dashboard's handling of a news feed whose config entry has no "private" value is not covered by any test. Such a feed should count as public, so the dashboard lists its articles. A test should pin this down, so that later changes to config parsing or feed filtering cannot quietly hide feeds that leave out the flag.

The served config.plist gives the campus.rss feed both a visible value of true and a private value of false. So the existing dashboard tests only ever see an explicit false and never the case where the key is absent. I want a test in DashboardTest for that case, and I don't plan to touch production code. The test reads the served config with AppTestSupport.servedText("config.plist") and serves a copy through app.server().failUnder("/config.plist", CampusServer.Answer.ok(...)). In that copy the campus.rss entry's "private"/"false" pair is cut out and "visible" is left in place. The test then logs in as sstudent, opens the home screen, clicks the dashboard button, runs pending tasks, starts the next activity as a DashboardScreen and looks for the article title "Library opens late for exams". I'm reusing the same navigation and server hooks as the nearby tests instead of building a separate config fixture.

One weak spot is that the edit is an exact string replace. If the served plist's spacing or key order ever changes, replace does nothing and the test still passes against the unmodified config. A check that the edited text differs from the original may be worth adding. I also log in here, so the test probably covers the logged-in path only. Whether that hides a difference in how private feeds are handled needs a look. The test needs imports for IOException, because servedText throws it, and for CampusServer.